SlidingWindowState should build its left and right index state holders directly as the concrete snapshot-backed mutable int state type, instead of going through the top-level factory function. This applies to both the default mode and mode 1. Behaviour and initial values must stay as they are. The state holders should be built the same way as elsewhere in the project.

Right now the constructor branches on mode. In both the default branch and case 1 it fills leftState and rightState by calling SnapshotIntStateKt.mutableIntStateOf with maxLeft and maxRight. It then builds a LazyLayoutNearestRangeState seeded with maxLeft, using 90/200 in the default branch and 30/100 in case 1. The fields are typed as MutableIntState, and I want the concrete holder created explicitly. So I'll instantiate SnapshotMutableIntStateImpl with the same initial value in each branch and swap the import to match. The field types stay MutableIntState, so callers shouldn't notice. The scrollState setup and its numbers remain as they are.

I still need to check that the SnapshotMutableIntStateImpl constructor taking a single int is accessible from this package, since Compose may restrict its visibility. The related files that change alongside this probably deal with that. I should also check whether the factory does anything extra beyond construction. A test should confirm that for mode 1 and for the default mode, leftState and rightState start at maxLeft and maxRight and update as snapshot state when written.